MessageEventFactory still relies on the old session-manager singleton and the old contact-URI accessor. The rest of the codebase is moving to a shared session-manager accessor and the renamed SipUri API. Background work in onDownloaded and the SIP send path need to run on the same executor as everything else, and the code must compile against the current URI type.

Right now onDownloaded hands its Runnable to SessionManager.getSessionManager().execute. Inside the send path, the message target is read through to.getContactUri() and then passed to the SIP stack. Other classes, such as ParkingReadyListener, are switching their executor lookup to CommonUtils.getSessionManager(), which ParkingSipCall already uses. If this factory keeps calling the SessionManager class directly, it keeps a dependency that the rest of the code is dropping. It also risks queuing work somewhere other than where the parking and timeout tasks run. The simplest consistent fix is the same one those classes use. I replace the import with app.device.CommonUtils and call execute on that accessor, so the Runnable body stays as it is.

The URI accessor also changes: to.getContactUri() becomes to.getUri(). I'm assuming it returns the same contact string the SIP send expects, and that needs a quick check against the URI class. The debug log already formats `to` directly, so it doesn't change. A test should confirm two things. First, the download handler's work runs on the shared session executor. Second, the contact passed to the send is the recipient's full URI.